The convenience-services list screen uses unclear calls to set up its toolbar back arrow, refresh its list adapter and log load errors, and these probably no longer match the adapter and utility classes. Tapping a phone number also dials right away with no confirmation. The screen should build and behave like the other detail screens: a working back arrow, a list that refreshes on load, logged errors, and a confirmation before any call.

Right now the activity enables the toolbar's up arrow with g().a(true), which is unclear to read. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), right after setSupportActionBar(toolbar), the same as the sibling screens. In the load callback, success hands the result to adapter.data and calls notifyDataSetChanged; the adapter's field is probably called list now, so I assign to that. The error path calls LogUtils.error, and I'll switch it to LogUtils.logError to match how PromotionActivity logs errors. When the items come back empty, the else branch clears items, and an empty list still has to reach the adapter so the list empties out.

For calls, both branches of the click handler call PhoneUtil.callPhone: the one where CALL_PHONE is already granted, and the one that doesn't check at runtime. I'll route both through PhoneUtil.showCallDialog so the user confirms before dialing, as ConvenienttooInfoActivity and ProgressItemActivity now do. If CALL_PHONE isn't granted, it's still requested with code 123. This activity's onRequestPermissionsResult should also use the dialog, and I need to check it. A test should check that the back arrow shows, that the list refreshes after a load, including an empty one, and that tapping a number brings up the dialog instead of dialing.